The SignatureDaoImpl lookups getSignatureById and hasSignature take a parameter named just str, so readers can't tell what it is. The parameter should be named for what it holds, a signature id, matching the clearer naming used across the other DAOs and helpers.

Today getSignatureById and hasSignature each take a String called str. Each binds it to the single placeholder of its query, "where id=?", binding NULL when it is null and a string otherwise. The comments already explain the null case: getSignatureById then returns null, and hasSignature gets 0 from exists() and returns false. None of that behaviour needs to change. The only problem is that str says nothing about the value, and the same kind of unclear naming is being cleaned up in TaxDaoImpl, TaxDao and the formatting helpers. I'll name it signatureId, since it binds straight to the id column.

This is a pure rename, so the SQL, the bind order and the null handling all stay as they are. The names of the matching parameters in the SignatureDao interface probably need a look so the two agree, though Java doesn't require it. No test should notice any difference. The existing behaviour is worth pinning down anyway: a null or unknown id gives null from getSignatureById and false from hasSignature.